This mapper builds its tax, product, promotion and v2 promotion lookup maps, and the joined city line for two addresses, through calls like kotlin.collections.b.j and kotlin.collections.a.P. Those short names say nothing about what they do, and the trailing 62 argument is unclear. Anyone reviewing the order mapping has to guess what they mean. I want these calls to use the named Kotlin standard-library operations they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same map contents and the same ", "-joined city line.

Today the mapper collects pairs into taxPairs, productPairs, promotionPairs and v2PromotionPairs and turns each list into a Map through kotlin.collections.b.j. Those maps then go to CartCalculations. For the city line, it filters address parts into nonBlankParts and joins them through kotlin.collections.a.P(nonBlankParts, ", ", null, null, null, 62). What b.j and a.P mean is not clear from their names. The 62 looks like it selects which arguments fall back to defaults, but that is also unclear. The shape of the code suggests a pairs-to-map conversion and a separator join.

The plan is to call MapsKt.toMap for the four map builds and CollectionsKt.joinToString for the two city lines. I need to pass every joinToString argument explicitly because this is Java, which cannot use Kotlin default parameters. The values are separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match the standard defaults, so with no limit the join has no truncation and no decoration. Another option is to hand-write a HashMap loop and a StringBuilder join. That would be more code to check and could drift from the stdlib semantics these call sites depend on. Naming the stdlib call directly keeps the behaviour the same and is easier to read.

Some edge cases matter. toMap keeps the last value when a key repeats. That is probably what the existing helper already does, but the tax and promotion ids in these maps should be checked for duplicates. An empty pair list gives an empty map. An empty nonBlankParts list gives an empty city line, not null. A single part is returned with no separator. The map variables stay raw Map types, so the comment about argument order into CartCalculations still applies. Swapping two maps would still compile. The street line handling next to the join, where blank becomes null, does not change.

The same replacement pattern applies elsewhere in the code base. Other mappers and view models switch to emptyMap, lazy, any, intersect, toSet, toCollection and joinToString in the same way. The ReceiptBitmapRenderer case passes a transform in the last position. I should check that the remaining short-named helpers are also converted so nothing still depends on them. A test should pin down several things. Multi-part addresses must join with ", ", and blank parts must be skipped. An address whose parts are all blank must give an empty city line. Each lookup map must hold every id with its record, and for a repeated key it must keep the last value.